The app has no premium screen where a user can choose a monthly or yearly subscription and buy it. We need one so users can upgrade and remove the paid-feature limits. It has to open without crashing, including when its view model is created through the shared factory.

ViewModelFactory maps each ViewModel class to a constructor through a chain of isAssignableFrom checks. It then calls initData on any BaseViewModel with the context, data manager and scheduler. Anything it doesn't list falls through to the else branch and throws IllegalArgumentException with "Unknown ViewModel class". The new premium activity extends BaseActivity, which probably gets its view model from this factory via createViewModel. Without an entry, the screen would throw as soon as it opens.

IapViewModel has no state and only exists because BaseActivity needs a view model type. I could try to let BaseActivity skip the view model, but that would change a base class every screen uses. It's simpler to add one more branch, IapViewModel(), next to the others like OnBoardingViewModel, with a matching import. The existing initData call covers it. A test should check that the factory returns an IapViewModel for that class and that an unlisted class still throws.